Several getters in StoreRepository assign a value to a local variable only to return it on the next line, with a comment restating the obvious. This is redundant noise that lint flags. Clean it up without changing what any method returns.

In StoreRepository, the delivery-method getter reads the stored string through preferenceStorage.getString2, falling back to an empty string. It then puts DeliveryMethod.fromValue(regionString) into a local called region and returns that local. getSavedStore does the same with getPersistenceObject for the saved store key. Both locals exist only to be returned, and each carries a comment like "Return the resolved delivery method" that adds nothing. Returning the expression directly keeps the exact call and the same nullability. getSavedStore still returns null when nothing is stored.

I am leaving regionString as a separate local. It holds the empty-string fallback and reads more clearly on its own line. The same clean-up is going into the other classes, such as CartViewModel and EllipsizingTextView. This is a pure refactor, so the existing tests should pass unchanged. At most, a test could confirm that an empty or missing preference still resolves through fromValue as it did before.